The man class has two accessors for its body that do exactly the same thing: one just forwards to the other. This duplication makes callers unsure which to use. We want a single body accessor on the man, with callers in the cat-sitting behavior and elsewhere all going through it.

Right now Man has requireBody(), which does checkNotNull(body), and getBody(), which only calls requireBody(). Both fail the same way when the body is null, so having two names adds nothing. CatSitBehavior calls requireBody() in startDrinkDown and in the drinkUp path to reach the armature's animation track. I'm keeping getBody() because it matches the class's other accessors, getWalker() and getContext(). I'm moving the null check into it and deleting requireBody(). Keeping requireBody() and dropping getBody() would also work, but it would break that naming pattern.

Nothing changes for callers: a null body still makes checkNotNull throw, and a present body is returned as before. Every other call to requireBody() in the project has to switch to getBody(), and I still need to look for those. The build will flag any I miss. A test should check that getBody() returns the body when there is one and throws when it is null.